The invoice settings screen no longer builds because its system-bar colouring call uses argument names that the shared colouring helper does not accept. Its view binding also cannot be reached from outside the fragment. Both should match how the other settings and cheque screens now work.

Right now `InvoiceSettingFragment` calls the shared system-bar helper with `statusBarColor`, `isStatusBarLightContent`, `navigationBarColor` and `isNavigationBarLightContent`. Screens have used different spellings for these parameters. The helper now takes one set of names, probably `statusBarColor`, `statusBarDark`, `navigationBarColor` and `navigationBarDark`, and every call site is moving to them. I am renaming the two flag arguments here and keeping both values `true`. I still need to check in `ViewUtils` whether "dark" means the same as the old "light content", so the icon contrast stays as it was.

The `binding` field is currently private. Collaborators outside the class, and probably tests, need to read it, and `FinancialSettingFragment`, `ReceivedChequeFragment` and `ReceiveFragment` are dropping `private` in the same way. I prefer that over adding a separate accessor here, because it keeps these screens consistent. The KDoc already states that the field is cleared in `onDestroyView` and used only through safe calls, so outside callers must also expect null. A test should check that the bar colours are applied when the view is created, and that `binding` is null after the view is destroyed.